The tests for adding a snap sign in with generic addresses such as ada@example.org and bob@example.org. Other test classes probably use the same names, and if anything about a signed-up account outlives a single test class, the suites can affect each other. A test might then pass or fail depending on which classes ran first. I want every account these tests create to be clearly owned by this suite, so the add-snap tests give the same result alone, together with the rest, or in any order. The tests should stay readable and keep checking exactly what they check today.

Each test in AddSnapTest begins with signInVerified and a short address: ada, bob, cy, fay, dee and eve, all at example.org. That covers the camera shot with device location, the system camera through the FileProvider, the gallery pick with EXIF location, discarding details, a refused camera permission, and the flash and lens controls. Within this class the names are already distinct. The likely problem is across classes. Names this generic are probably reused in other suites, and whatever backs signInVerified may keep accounts, profiles or pending snaps longer than one test. If it does, a second class signing in as ada could see snaps or verification state left by the first.

I could make sure all shared state is wiped between tests. That means finding every store the sign-in flow touches, and it is harder to get right than it looks. I could also use random addresses, but then failures are harder to reproduce and the messages are harder to read. The simplest choice is a fixed suffix naming the suite, so ada becomes ada.addsnap@example.org. The addresses stay deterministic and readable, and a collision shows at a glance which class owns the account.

A dot in the local part is an ordinary valid address, so the verification step should accept it. I still need to check that nothing in the app or the helpers shortens or normalises the local part in a way that would merge ada.addsnap back into ada. Any assertion that compares against the email, such as a displayed profile name, has to use the new address too. The other suites probably need the same treatment with their own suffixes, and I'll review those alongside this one.

No new test is needed. The existing tests already describe the behaviour. What matters is that they pass no matter which test classes run before them, and that nothing else in them changes.